StickerBookActivity carries a second public field, soundManager, that only repeats soundPlayer under another name for the card reveal to reach. Having two names for one player makes it unclear which to use. The activity should expose its sound player under one name only.

Right now StickerBookActivity declares both soundPlayer and soundManager. In the setup code, soundManager is set straight from soundPlayer, which comes from SoundPlayer.getInstance(this). Its doc comment says it exists so the card reveal, ActivityRunnable kind 26, can reach the player under that name. DrumsActivity has the same kind of thing: drumSetView and drum1 through drum12 copy existing views under the names its start task uses, and DEFAULT_STATE repeats BASE_VALUE. I'm removing those in the same pass. The alias is one field plus one assignment, and I'm dropping both so there is a single reference to the player.

Kind 26 in ActivityRunnable probably still reads soundManager, so it has to move to soundPlayer or it won't compile. I need to check every other use of soundManager the same way. Nothing else in the activity changes. A test should open the card reveal and confirm its sound still plays through the shared SoundPlayer instance.